The list of supported HTTP methods is hard-coded inside the HTTP request completion contributor. Other features, such as generating requests from endpoints, also need to know which methods are valid and must reject unsupported ones like "FOO". There should be one shared definition so completion and generation never disagree.

Today HttpRequestCompletionContributor defines its own private HTTP_METHODS list of GET, HEAD, POST, PUT, DELETE, CONNECT, PATCH, OPTIONS and TRACE, and the completion provider offers those as method completions. Request generation from endpoints needs the same set so it can filter methods and report something like "Unsupported methods: [FOO]". A second copy of the list would drift, so I am moving it into HttpRequestPsiUtils. That class already serves as the public API for HTTP Request PSI, and there it is exposed as an immutable List.of through supportedMethods(). The completion contributor then just reads that list.

One difference matters. The current list is built with newArrayList, which is mutable, and the shared one is not. I need to check that completion code never changes HTTP_METHODS in place. The order of the methods stays the same, so completion ordering should not change. Tests on the generation side should pin down that unknown methods are rejected and reported, while duplicates such as GET given twice collapse to one entry.